Several generated-style response adapters put explicit casts such as (String) and (Integer) on the values returned by Adapters.StringAdapter and IntAdapter fromJson. These casts add noise and hide the real types. The fields should read cleanly with no behaviour change.

In StoreShopAdapter's fromJson loop, name, id and typename are each read with Adapters.StringAdapter.fromJson, and the result is cast to String before it is assigned. The store field goes through InputSerializers.readStore with no cast. When selectName returns an index other than 0 through 3, typename is checked with Intrinsics.checkNotNull and a Shop is built. Any index other than 0 through 3 goes to a branch I am not changing. The casts only make sense if the adapter's declared return type is wider than String. If StringAdapter is typed to return String, the casts do nothing and only clutter the code. Some sibling adapters also cast the arguments to JsonReader and CustomScalarAdapters for no reason.

I am dropping the casts, not rewriting the loop or adding helper methods, so that the change stays mechanical and control flow is untouched. The same cleanup goes into the other adapters, including the IntAdapter read of count. I still need to confirm that StringAdapter and IntAdapter have generic return types, so that each assignment compiles without a cast. Compiling is enough to catch that. Any existing parsing tests should keep passing with unchanged results, because the casts removed here probably had no effect at runtime.